The address adapter that drives the delivery form is hard to read because many of its local variables and parameters have misleading or meaningless names. Examples include "bo", "fuelP", "feeAddictive", "orderDeliveryTemp", "tempList", "map", "succEditTextVal" and "useValueThatMatchesTheRanvar". A range-price loop variable is called "i", and a list of cylinders is called "fuelTanks". A private lookup helper's name also does not say what it looks up. I want these names to describe what they hold, and a couple of needless temporaries dropped, so the pricing and restore logic can be followed safely. Behaviour must stay exactly the same.

The adapter's logic is mostly right, but it is hard to follow because the names say the wrong thing. In getZonePrice, the value read from the zone JSON for a matching fuel type id is held in "feeAddictive", even though it is a zone price, not a fee. setByDaefultForUncheckFill takes "fuelP", but that value indexes into getFuelTypesArrayList, so it is a tank position. The radio button options setting is read into "bo" and then split on commas. When a previous order is restored, the most recent OrderDelivery is called "orderDeliveryTemp", although nothing about it is temporary. Within setAddressUniqueList, the merged address list is "tempList" and the fuel tank grouping is a bare "map". The cylinder branch stores TankCylinder lists in variables named "fuelTanks", which is simply wrong. The private helper getAddressId does not return an id. It searches a list linearly and returns the Address whose id matches, or null.

Two spots are worse than they look. The range-tier loops in the cost handlers iterate RangeFuelPrice objects under the name "i". That name reads like an index, and the surrounding binding code already uses i as the tank position (getFuelTypesArrayList().get(i)). Inside those loops, "i.getPpg()" looks like it is asking a tank for something. In the second handler the per-tier quotient is also stored in "useValueThatMatchesTheRanvar", and "succEditTextVal" holds the text of tvQuantity. I rename these to rangePriceList and rangeFuelPrice, tierGallons and shownQuantity. The rounding step with Math.round and the range comparisons stay as they are.

I am choosing pure renames over restructuring. The comments describe precise behaviour I do not want to disturb: the first tier whose range contains the result wins, and the base price is used when none fits. Rounding happens before the tier test in one handler and not the other. Liters still produce a message that says "gallons". Merging the two near-duplicate tier loops or folding the map-size-zero branch into the containsKey branch would be tempting, but either would mix a behavioural change into a readability change. The only simplifications I make are these. In showAlertDialogForLessValue, the string is no longer initialised to "" and then immediately overwritten. In setQuantityCost, the extra tempStr alias of the tank size string goes away and gaugeDigits and sizeDigits are computed directly. I also rename its parameter from tvTankSize to tankSize, because it is a String and not a TextView. Renaming a parameter of this public method does not affect its callers. Both simplifications compute the same values, and a null tank size still throws as before.

The rename of getAddressId to getAddressById has to reach every call site. That means the two uniqueness checks inside setAddressUniqueList and the restore path that fetches tank i of the merged address. Because the helper is private, its callers should all be inside this class, but I will confirm that with a project-wide search before relying on it. In the restore path, setAddressUniqueList mutates the order in place, and the lookup then reads from it. Renaming the argument to recentOrderDelivery in both places keeps it obvious that the same object is passed and then read.

I keep strings and log tags byte-for-byte the same, including "fuelZoneprice" and "checkVal", in case anything searches logs for them. I leave the misspelled setByDaefultForUncheckFill method name alone to keep the scope tight. Its body and its resets of the total and DeliveryFrag's total are otherwise untouched apart from the parameter name.

Since nothing should change, tests should pin down existing behaviour before and after the renames. For getZonePrice, a match should return the parsed price, a missing id should return 0, and a non-numeric key should be skipped. setQuantityCost should match its documented example of "30%" with size "500" for propane. The tier selection should reproduce the documented case of 300 at 3.00 yielding 100 gallons in the first tier. For setAddressUniqueList, two entries with the same address id should collapse into one address that carries both tanks, and likewise for cylinders.